The wallpaper screen's test for closing a rewarded ad without a reward is brittle. It grabs the activity's rewardedAd field the moment the unlock button is pressed, then advances the main looper by an arbitrary one second. It should find the ad the same way the app obtains it and let queued work finish on its own terms.

Today the test clicks apply, presses the positive button on the unlock dialog, and immediately reads activity.rewardedAd. Only then does it call idleFor(Duration.ofSeconds(1)) so the ad can load, show and close. This ties the test to the activity having already assigned that field synchronously inside the click. If the activity creates or replaces the ad during posted work, the captured reference could be null or stale. The one-second figure is also a guess, not something the flow defines. I'd rather drain the looper with idle() and then ask MaxRewardedAd.getInstance for the unit_id_rewarded string with the activity. That should probably return the same per-unit instance the activity used. I still need to confirm that the ad's load, show and close steps post with no delay. idle() only runs tasks that are already due, unlike idleFor.

The assertions stay the same. applyUnlocked must remain false, the latest dialog must still be the unlock dialog with no apply options, and the save path must behave as before. With idleFor gone, the Duration import is no longer used. I'll also drop the assertNotNull import, since that assertion probably isn't used anywhere else in the file.